The Soviet Katioucha's driving animations, urss_katioucha_moving_A and urss_katioucha_moving_E, are built without a play mode, so they run in the Animation default. While the vehicle is moving, its driving frames should cycle continuously, not stop on a final frame. The moving animations should loop. The firing animations should still play through once.

Right now both moving animations are constructed at a 0.1f frame duration and nothing sets a play mode on them. The old comment says as much. The firing animations next to them do set PlayMode.NORMAL, so they play once and end on region "0000". In libGDX the Animation default is NORMAL. When a caller asks for a key frame without a looping flag, a moving unit probably freezes after four frames. I'll set PlayMode.LOOP on urss_katioucha_moving_A and urss_katioucha_moving_E right after they are built. That states the intent in the same place the firing animations already state theirs, and the comment becomes redundant. I won't rely on callers passing looping=true, because that is easy to miss at each render site and it hides how each animation is meant to behave.

Other units' moving animations may have the same gap and still need a look. So do any render calls that pass a looping flag, which could override the play mode. A test should check that both moving animations report LOOP, that the firing animations stay NORMAL, and that a state time past 0.4f wraps back to the first frame.